The partner module builds the partner action creator and the worker dispatcher, but there is no way to get a source for partner detail data from it. Screens that show a partner's details need that source wired up from its repositories, so it should come from this module as well.

Today PartnerModule only hands out a PartnerActionCreator and a WorkerDispatcher built from the Application and WorkManager, and each is exposed through its contract type. Partner detail data has nowhere to come from, so anything that needs it would have to build its own implementation and couple itself to the concrete class. I'll add a provider that takes a PartnerDetailRepository and the infra PartnerRepository and returns the DetailPartnerRepositoryImpl typed as PartnerDetailSource. That keeps the module's rule of exposing only contracts. The header comment should name the new product too, and PartnerRepository needs an import from the infra repository package.

I take both repositories as parameters rather than building them here, the same way WorkerDispatcher gets its dependencies passed in. That way whoever assembles the graph decides their lifetimes. The other provider methods and the callers that consume the source still need a look to make sure they line up. A test should check that the provider returns a PartnerDetailSource backed by the two repositories it was given.